BlockListComposables marks its shared static composable lambdas and their getters with an annotation whose name, pv.l_2, is unclear. The same annotation appears across the codebase on enum entry accessors, mappers and bootstrap code. A reader cannot tell that it is meant as a non-null marker, and tools that check nullability probably ignore it. The wanted outcome is that these declarations carry the standard JetBrains non-null annotation, so the nullability contract is explicit and recognised. Behaviour should not change: the same shared lambdas are still returned, and nothing new is created.

Right now BlockListComposables has a static instance and four static lambda fields: lambda$913572409, lambda$_805704680, lambda$_777771336 and lambda$_828260977. Each lambda field is built once through a0_2.c with a fixed key and wraps one of titleText, topBar, emptyItem or removeButtonText. Four getters return those same static fields. Every one of these declarations is tagged with the fully qualified @pv.l_2. The values are never null, because they are assigned at class load and only read afterwards. Still, the annotation's name gives no hint of that, so the contract is unclear.

The fix is to use org.jetbrains.annotations.NotNull, the annotation Kotlin tooling and IDE inspections understand. The file already imports kotlin.jvm.internal.Intrinsics, so the JetBrains annotations are probably on the classpath too, but I still need to check that. Here I add an import of NotNull and swap each @pv.l_2 for @NotNull. The other annotated files imported l_2 directly, so there I replace the import itself. Simply deleting the annotation is not a good option, because callers and analysers would lose the non-null hint. Keeping pv.l_2 and adding NotNull beside it would only double up the noise.

The scope reaches beyond this file. The same swap has to be made in ToolActionItems, in the enums ConnectionState, CyclingStatus, GetPriority, CyclingMode, SharePlatform, CyclingRouteLevel, LanneViaType, Gender, DictType, CyclingPerspective and BriroRelTag, in DataErrorKt, MessageMappersKt, KoinBootstrap and DeletePoiEvent, and probably in more files. Some of those files still use pv.m_2, so that import stays while l_2's goes. Once every file is converted, I should search for any l_2 that remains before deciding whether anything else still depends on it.

Nothing at runtime changes. The a0_2.c keys, the lambda bodies and the getters all stay exactly the same, and the comment tying titleText's key to ComposerKt.Q still holds. The build must compile with the new import. A useful test is a small check that each getter returns a non-null value and returns the same instance as its static field on repeated calls, so the "never creates a new one" promise is pinned down.